The configurators that react to Tomcat configuration events identify the Tomcat configurator by the bare number 44. This number appears in listener registrations, in generator checks, and as the source argument to the XMLDB URL rewrites. In one place a comment is the only thing that says what it means. Nothing ties these uses to the Tomcat configurator itself, so they are hard to read and would silently go out of step if that id ever changed. I want every Tomcat reference in the factory configurator, and in the sibling configurators, to point at the Tomcat configurator's own product id. Behaviour should stay exactly the same.

Today the factory configurator handles Tomcat in four places, and each compares against or passes the literal 44. It registers as a listener for 44 with "Tomcat Port change", "Tomcat HTTPS Port change" and "Tomcat HTTPS Disable". In configurationChanged it branches on generator == 44, with a comment noting that 44 is the Tomcat product code. It produces an objection when generator == 44 and the property is "Tomcat HTTPS Disable". It resolves objections where co.getGenerator() == 44. Several calls to xmldbCfg.changeXmldbUrls also pass 44 as the last argument, next to flag values of 1, 2, 4 and 9.

The XMLDB and HTTP counterparts already read XmldbConfigurator.MUSE_PRODUCT_TO_CONFIGURE and HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE. The Tomcat case is the odd one out. The pattern is already established, so I will use TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE. I need to confirm that this field exists, is a static int, and equals 44. If it has some other value, this stops being a rename and changes which events fire.

I considered adding a private constant in each configurator. That would still leave the number duplicated and cut off from its owner, so referring to the Tomcat configurator directly is better. The comment "44 is the code of the Tomcat product configuration" becomes redundant and goes away.

In the same step I will make the same substitution in ICEConfigurator, ModulesConfigurator, AdminConfigurator and WebConfigurator, and I will grep for any other 44 used as a generator id. The comments in AdminConfigurator and WebConfigurator mention "generator 44" and need updating so they don't go stale. I have to be careful to replace only the generator id. The flag arguments 1, 2, 4 and 9 to changeXmldbUrls are operation codes and must stay as they are. Each configurator also needs TomcatConfigurator to be reachable, either through its package or through an import. That needs checking, but it is probably the same package as XmldbConfigurator.

There are a few edge cases. The value is compiled into both the registration and the comparisons, so they stay consistent as long as I change them together. If the Tomcat constant is a compile-time constant, these comparisons will not pick up a later change to it until the dependent classes are recompiled. Those classes are recompiled as part of this edit anyway. The event name strings stay unchanged.

For tests, I want a check that the factory configurator receives Tomcat port events through the configuration manager when the Tomcat configurator raises them. It should then call changeXmldbUrls with the Tomcat id as the source when the XMLDB host is local. It should raise and resolve the "Tomcat HTTPS Disable" objection only when the XMLDB URL uses https on a local host. A simple assertion that TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE equals 44 would also guard the no-behaviour-change assumption.